On the balance history screen, a failed load-more or refresh (network failure, a 401, a non-success status, or an unparsable response) leaves the pull-to-refresh spinner running. It also skips a page on the next scroll, because the page counter has already moved forward. Failures should stop the spinner and keep paging in sync.

Today `onLoadMore` increments `pageNum` before calling `getLastMoneyList(pageNum, true)`, and its own comment says nothing in the class lowers it again. In the response callback, only the success branch updates the list. The 401 branch jumps to login, the other-status branch toasts the message, the JSONException branch only prints the stack trace, and `failed()` is empty. None of them tell `refreshLayout` the load is over, so the header or footer keeps spinning. After a failed load-more, `pageNum` also stays one ahead, so the next attempt asks for the page after the one that never arrived.

I'll add one small helper that takes `isloadmore`. For load-more it decrements `pageNum` and calls `finishLoadMore(false)`; for a refresh it calls `finishRefresh(false)`. I'll call it from all four failure paths, which keeps the rollback in one place. In the 401 path it runs before the login jump. The comment on `onLoadMore` needs updating to match. A test should fail one load-more and check that the following load-more asks for the same page number. It should also check that a failed refresh stops the refresh indicator.